Binding classes and the fragments that create or read them name the shared binding interface `LayoutBinding`. The project wants this shared type called `ViewBinding` everywhere, so declarations, implementations and overrides use one consistent name and stay compatible.

In this fragment, `createBinding()` returns `LayoutBinding`. `onViewCreated()` reads `this.binding` into locals typed `LayoutBinding` and then casts one of them to `SliderBannerBinding`. The base classes and the binding classes elsewhere are moving to `ViewBinding`, including implementers such as `FormBinding2`, `MainTabsBinding`, `EditFormBinding` and `ImageEditRowBinding`. So the override's return type and these local declarations have to follow, or the override and assignments probably stop compiling. I only change the type names. The inflation, the id tracking for the missing-view log, the `getParams().putAll(params)` merge and the cast stay exactly as they are.

I could widen the locals to `Object` or fold the cast into one step. That would change more than the rename needs. In `AdminRegionFragment`, `FragmentBinding` is being turned into `ViewBinding` as well, and its fields are read directly. That one still needs a look, since the interface has to expose those fields. There is no test for this change. A build is what shows that every override and implementer agrees on the new name.